The private helper methods in the hardware device search activity have names that say nothing about what they do, and some say the opposite. The method that fetches the view model is named as a refresh callback. The method that sets the navigation title is named as if it unregisters receivers. The method that binds the views is named as if it sends broadcasts. The method that builds the serial number label is named as an edit callback. Anyone reading onCreate is misled. The methods should be renamed to match their real work, with no change in behaviour.

Today onCreate calls onRefreshNeeded to get the SystemSetupHardwareViewModel from ViewModelProviders, and then sets the layout. Next, after loadDeviceFromIntent, it calls unregisterReceivers and dispatchInitialBroadcasts. None of these names match the bodies. unregisterReceivers finds the MainNavigation view and sets its title to the select-device string. dispatchInitialBroadcasts binds the progress bar, status text, Bluetooth name view and skip button, and sets the label text. That text comes from onEditFinished, which builds the SpannableString "Look for <serial>" with the serial in bold. The comments in onCreate already describe the real intent, so the names are the only thing that misleads.

I am renaming only: obtainViewModel, setupNavigation, setupViews and buildSerialNumberLabel. I am keeping the call order as it is, because the comments depend on it. The view model must exist before anything reads it. The intent must be loaded before setupViews, since the label needs the hardware's Bluetooth name. The event observer must be attached before the scan starts. I am not merging or splitting any method bodies, to keep the change to pure renames.

All the methods are private, so the callers to update should all be in this class. Those are the three calls in onCreate and the one setText call in the else branch. I still need to search the project for the old names, in case something refers to them by reflection or a layout onClick attribute. An onClick binding is unlikely here, but onEditFinished sounds like a callback name, so it is worth checking. No test should change in behaviour. A test that already covers the bold span offsets described in the doc comment, for example 9 to 13 for "AB12", should still pass unchanged.